The UI tests find and tap on-screen views through several overlapping helpers: an instance lookup and tap on Player, a static Player variant that takes a window, and a static lookup that IncreUpdateTest borrows from ForceUpgradeTest. PayTest even has to capture the current window and pass it around. Tests that need no logged-in player depend on another test class just to find a view. I want one way to find and tap a shown view, owned by the game harness, so every UI test reads the same.

In ShortcutTest the exit flow finds dialog buttons with player.shown(id) and presses them with player.tap(id). ExitTest and BulletinTest do the same. PayTest grabs player.game.window() and passes it to Player.shown(window, id). IncreUpdateTest statically imports ForceUpgradeTest.shown and calls performClick on the result. All of these answer one question, which view with this id is on screen now, and there is no single place that owns the answer. The lookup depends on the running game and its windows, so it belongs on Game: a view(id) to find and a tap(id) to press. Player can still reach it through player.game, and tests that only have a Game, like IncreUpdateTest, no longer reach into another test class.

For ShortcutTest the work is mechanical. Each player.shown becomes player.game.view, and each player.tap becomes player.game.tap. That covers the exit confirm, the shortcut confirm and content text, the guide close, and the cancel. The assertions stay as they are: the text "添加到桌面，下次一点即玩", the pinned shortcut id "com.seldator.pyw", the "1" saved for is_add_shortcut, and the single "exit" heard. One edge case needs care. The final assertNull after cancel depends on view returning null once the dialog is gone, so Game.view has to return null for a missing id, probably the same way shown did.

Other things have to move with it. PayTest's window-based helper, IncreUpdateTest's text helper and the import from ForceUpgradeTest all switch over. The old Player helpers and ForceUpgradeTest.shown probably lose their callers, so I need to check them before removing them. The rewritten tests pin down the behaviour, and their assertions should pass exactly as before.